In the feedback upload method of HomeModel, the three photo parts are held in variables called a, b and c. Readers have to trace each one back to its part name to know which photo it is. The names should say which photo each holds, with no change in behaviour.

Right now uploadTickling builds three multipart parts with part("front", getFilea()), part("back", getFileb()) and part("hand", getFilec()). It stores them as a, b and c. It then chooses the plain uploadTickling call when all three are null and the multipart overload otherwise. Nothing in those single letters says which photo is which. The getters don't help either, since getFilea, getFileb and getFilec are just as opaque. So I'll name the locals after the part names they already carry: front, back and hand. Renaming the getters on TicklingBean would also clarify things, but that touches another class and its callers. Keeping this to the local scope of one method is the smallest change.

This is purely a rename. The null check, the choice between the two calls, the order of arguments passed to each overload and the enqueue callback should all stay exactly as they are. The two homeService calls pass getTel and getType in different orders. That probably deserves a separate look against the service declarations, but it is outside this change. There is no new behaviour to test, so existing behaviour should hold: with no photos the plain call is used, and with any photo the multipart call gets front, back and hand in that order.